The Robolectric UI tests drive the app in ways no user can. They call performClick on views, set text straight into fields, call setSelection on spinners, and build list or chip rows from the adapter by hand. A button that is hidden, too small, off-screen or covered by a snackbar still "works" in a test, and a row that never lays out still passes. The tests should act the way a finger does. A tap should go to the real on-screen spot, a spinner pick should go through its popup list, and a list row should be the one actually shown, so that layout and visibility bugs fail the tests.

Right now the shared test base keeps a static list of the activities that open() builds, and waitFor lays out each of their decor views before it runs one main-looper task. Every interaction goes around the UI. signIn sets text on usernamel and mobilenol and calls performClick on sign_in. select looks through the spinner adapter for the matching string and calls setSelection. The subclasses do the same kind of thing: they call performClick on tiles and dialog buttons, use populateItems to get list children, and bind RecyclerView holders by hand. None of this checks that the view is shown, that it is large enough to hit, or that it is inside its window. That is why the tests cannot catch a layout problem.

I want one primitive, a tap on a view. It should scroll the view into sight with requestRectangleOnScreen and lay the root out again. Then it asserts that the view isShown, that it is at least 24 dp in each direction, and that its centre lies inside every ancestor, counting left/top, translation and the parent's scroll. Last, it sends a real ACTION_DOWN/ACTION_UP pair at that centre to the root's dispatchTouchEvent, so the touch goes through hit-testing. I could check visibility and still call performClick, but then a view stacked on top, or a parent that intercepts touches, would never show up. The snackbar is a special case. A user would wait for the bar to go away, so tap waits until no shown SnackbarLayout covers the spot, and does not fail. Each assertion message uses the resource entry name when the view has an id.

Spinner popups and dialogs are separate windows that the activity list never holds. So I drop the list and lay out every view in WindowManagerGlobal's getWindowViews. This also covers activities started outside open(), such as the one in signIn from setupActivity. select becomes a real user flow: it counts the windows, taps the spinner, waits for a new window, finds the TextView with the item's text in the top window and taps it, then checks getSelectedItem. If the item is missing, find returns null and tap fails. That is rough but acceptable. type taps the field first, so an unreachable field fails too. row(AbsListView, position) calls setSelection and waits until the position is between first and last visible and the list no longer needs layout. Only then does it return the real child.

There are edge cases. tap waits until the root has a width before it measures anything. layOut only acts when a layout is requested and the width is above zero, so windows that have not been laid out yet are skipped. The ancestor walk uses strict bounds on the far edge. Because the bounds check is against each parent in turn, clipping by a scrolling container is caught even when the window itself is large.

The other tests need updating to use tap, type and row, and EGuestTest's chip should wait for findViewHolderForAdapterPosition and not build holders. Some of these probably start failing once they go through real layout. Expected row strings may turn out ordered differently, since rows() reads views that are now really laid out. A tile such as linear_homework may no longer be reachable by touch, and the test may then have to get in another way, for example through notif. The day-picker flow might also need the date picker to be confirmed with its positive button. I will fix each of these by reading the failures, not by weakening tap.

The tests should pin down a few things. Sign-in failures still produce the toast messages. A spinner pick actually changes the selection through the popup. Tapping the visible next control moves the shown date. A list's first row can be reached and tapped at its real position.